The test comments and assertion messages across the Robolectric suite still carry labels like "J14", "J6 with J14" and "J15 starts here". These codes mean nothing to anyone reading a test today. The comments and messages should say in plain words what each test covers, so the suite reads on its own.

In RecentVideosTest, the class comment opens with "J14:". The download assertion's message is "J15 starts here: the download warning". The comment on aVideoStoppedAtAPositionShowsItsProgressAndIsOfferedToResume begins "J6 with J14:". The same pattern runs through PhoneAudioTest, OnDeviceTest, VideoFindTest, LocalMediaTest, RemoteControlTest and the slideshow test. These codes point to a numbering that readers have no key for, so they add noise and no meaning. In a failure message they are worse, because "J15 starts here" tells whoever sees the failure nothing about what broke.

The fix is to drop the codes and keep the description after them. Where the code was the subject of the sentence, as in "J6 from here" or "J9 and J10 on the web receiver", I put plain words in its place, such as "Casting from here" or "Subtitles and the queue on the web receiver". Only comments and message strings change. Test names, logic and the text the assertions look for stay the same, so no new test is needed, and the suite should pass exactly as before. Other test files probably carry the same labels and need the same pass.